The binding implementations compare the view-model variable against a hard-coded id of 6 and also notify listeners with that number. If the generated variable ids shift when a layout variable is added or renamed, viewModel binding silently breaks. The variable id should follow the project's generated BR value.

Right now EvaluationReportListActivityBindingImpl's setVariable accepts a view model only when variableId equals the literal 6. Otherwise it reports that the variable was not set. setViewModel also calls notifyPropertyChanged(6) after marking its dirty bit 0x80L. The comment above the check even says "variable id 6". That number is only correct as long as viewModel happens to sit at that position in the generated BR class. Once BR ordering changes, callers that pass BR.viewModel get false back and the view model is never set, with no error.

The fix is to compare against BR.viewModel and notify with it, importing cn.com.obdarix.shuxiaotong.BR. Redefining a local constant would just move the magic number somewhere else. The same swap is needed in the other binding impls, such as the voice-playing, book-knowledge, AD and WeChat-account ones. The comment that names id 6 should be reworded. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated id returns false.